When a component sits inside a nested root pane, such as a JInternalFrame, the glass-pane lookup returns that inner root pane's glass pane instead of the window's. Callers pair the result with the window, so the two must belong together.

Right now findGlassPane takes the root pane of c. That is c's own root pane if c is a RootPaneContainer, otherwise whatever SwingUtilities.getRootPane finds. That call gives the nearest enclosing JRootPane. For anything inside a JInternalFrame, or for a JInternalFrame passed directly, that root pane belongs to the internal frame, not the top-level window. Callers treat the returned glass pane as the window's, so they end up drawing over, or blocking, only the inner frame. I could keep walking up root panes until none is left, but going straight to the Window is simpler and matches what callers mean.

So I resolve the Window first: c itself if it is a Window, otherwise SwingUtilities.getWindowAncestor. Then I take the glass pane only if that window is a RootPaneContainer. The result is null for an unparented component and for a plain AWT window without a root pane. Tests should check three cases. A button inside a JInternalFrame in a JFrame should get the JFrame's glass pane. A JFrame passed directly should get its own glass pane. A detached component should get null.